EntryDao has a read helper, find, that looks up an entry's stored JSON by id. Production code does not appear to need it. Only a test relies on it. The DAO should be trimmed to writing entries, and its comment should describe only that, so the class states its real responsibility.

EntryDao wraps an SQLiteDatabase. Its write method puts an entry's data into a ContentValues and calls replaceOrThrow on the entries table. It also has find(id), which runs a raw SELECT of data by id and returns the first row's string or null. The class comment says it "reads and writes", but the read path seems to exist only so the DATATest storage test can inspect what was stored. That gives the DAO an API it does not otherwise need. I would still search the project for other callers before removing it, because I cannot be sure the test is the only one.

Keeping a read method only for tests is the wrong trade-off. The test can query db itself through DatabaseUtils.stringForQuery, since db stays public. So I remove find and narrow the comment to writes. The test then reads data directly from the entries table. That query has no id filter, so it probably assumes one row. The test should still check the "color" type and the expiration time, and that storing fails after the table is dropped.